Several movement edge cases misbehave. Disembarking toward a sector off the map crashes instead of being refused. When an army is turned away from a sector held by a NAP empire, the nest defence set up for that sector is never cleared. Leaving a sector removes the empire's presence marker exactly when it still has forces there. Post-battle embarking can loop forever if an army doesn't fit any fleet or no fleet is left. Retreat sector collection skips every neighbour on row or column 0 rather than just the centre sector. Please fix these so turn processing stays correct and never hangs.

In the disembark path, `map.get(newSector)` can return null when the target sector lies outside the map, and the code goes straight on to the terrain and settlement checks on that location. I want an explicit refusal right after the lookup. It should file a `ReportDisembark` with the fleet's and army's sector and level and both flags false, write a movement log line saying the sector lies outside the map, and return false. That matches how the other refusals in this method report, so the player still gets a disembark report and not a silent failure.

For NAP refusals, the disembark branch and both army-movement branches log "occupied by a NAP empire" and return false. Other exits in these paths probably call `removeNestDefence` to undo the provisional nest defence tied to the target sector. These three don't, so that state leaks into later processing. I'll call `removeNestDefence(w, empires, l/location, newSector, level)` just before each of those returns. I still need to check that every variable passed is in scope at each site, and that the helper can safely run when no nest defence was ever set up.

The presence check after an army leaves is inverted. `MapMethods.removeEmpire` runs when `hasMilitaryPresence` is true, which is backwards. Negating the condition is the fix: the empire should be removed from the location only when nothing of it remains there.

The embark loop relies on `FleetMethods.embarkArmy` marking the army as embarked. If the army is too large for the chosen fleet, the flag stays unset and the same army is picked again on every pass, so the loop never ends. The `fleet` can also be null, and then `embarkArmy` is called with no fleet. I'll require both army and fleet to be non-null. After the call, if `army.getEmbarked()` is still false, I'll drop the army from `armies` and continue, so later candidates still get a chance. I considered stopping the whole loop on the first failure instead, but a smaller army may still fit, so dropping only that one candidate is better. The comment above the loop has to change to describe this. I also need to confirm `armies` is a mutable local list and not a shared collection.

For retreat sectors, the test `x != 0 && y != 0` compares absolute coordinates with zero, when what is meant is to exclude the centre. It wrongly drops neighbours on axis 0 and only excludes the centre by accident. The correct test is `x != sector.getX() || y != sector.getY()`.

Tests should cover these cases:
- a disembark off the map returns false with a report and no exception;
- a NAP-blocked move or disembark leaves no nest defence behind;
- an empire with forces remaining keeps its marker, and one without loses it;
- embarking with an oversized army, or with no fleet, ends and embarks the armies that fit;
- retreat from a sector at x=1 includes the neighbours at x=0 but not the centre.